The startup pages (splash, location permission flow, settings and website buttons, notifications prompt, unsupported-version and force-update screens, open-in-browser, and contact-services options) cannot find their texts in the app's string resource holder under the names they use. Today that holder only exposes opaque numbered entries, so those pages cannot show their labels. Each startup text should be reachable under the name the page reads it by, pointing at the matching startup string resource.

Inside AppResources, the nested Strings holder today only exposes fields like string34 and string35, which hold raw integer resource ids. The startup pages look up their texts by descriptive names such as splashTitle, initialDescription, forceUpdateMessage or NOTIFICATIONS_DESCRIPTION, and none of those exist. The fix is to add one static int field per name in Strings. I point each field at the corresponding R.string.startup_* resource rather than copying literal numbers like the existing entries do. Literal ids break silently whenever resources are regenerated, while references to R.string follow the real resource. The mixed casing, camelCase for some names and upper snake case for the notification and unsupported-version ones, is deliberate: the fields have to match exactly the names the pages read, so I keep both styles and do not tidy them up.

This assumes every startup_* string is already defined in the resources. I need to check that each one exists, otherwise the build fails. I also need to check that the callers really read these names from this Strings class, and that the spelling matches on their side. A test should check that each new field equals its R.string counterpart and that each one resolves to a non-empty string in the default locale. The existing numbered fields and the private constructor stay as they are.